Every question page fragment (essay, MCQ, text, true/false, fill, matching, ordering, image and others) carries its own copy of the same host-callback lookup on attach and the same "is the host finishing" check on destroy. These copies can drift apart. The logic should live in one place, with behaviour unchanged.

Right now each page's onAttach takes its QuestionsCallback from getParentFragment() when that implements the interface. Otherwise it takes it from the context when the context implements it, and otherwise it leaves mListener alone. In onDestroy it clears mListener only when getActivity() is non-null and finishing. All these fragments already extend QuestionBaseFragment. So I am moving both pieces into that class as protected helpers, hostCallback(Context), which returns null when neither host qualifies, and isHostFinishing(). This beats moving mListener and onAttach themselves up into the base, because the fields and the extra per-page setup (QuestionImageFragment registers itself with QuestionsActivity before calling super) stay where they are.

Callers must not assign when the helper returns null, so that an existing listener, perhaps one passed in through newInstance, is not overwritten. That keeps the old "no else" behaviour. Tests should confirm that the parent fragment is preferred over the activity, that the activity is the fallback, and that mListener is kept when neither implements the callback.